Coroutine launches on view models currently reach for the androidx `viewModelScope` extension directly, one call site at a time. Scope lookup should go through the project's shared accessor everywhere. That keeps it consistent, and the skip-login action must keep its current behaviour.

Today `SkipLoginAction` first checks `appViewModel.isAnyConnected()`. Only when that is true does it launch `userViewModel.applySkipLogin(true)` on `userViewModel.viewModelScope`, the androidx lifecycle extension. It then reports the `SKIP_LOGIN` event in every case. The launch does not wait, so the event is reported without waiting for the skip to apply. What I need is for this call site to stop importing `androidx.lifecycle.viewModelScope` and get the scope from the shared accessor in `app.ui.screens`. The same swap is happening at many other launch sites, such as `TopBarMessageListener`, `StartCancelAction` and the camera setting actions.

I call the accessor with the view model as an argument, as `TopBarMessageListener` does, and keep the launched block and the surrounding logic as they are. The connection guard and the unconditional event stay untouched.

One thing still needs a look: whether the accessor returns a scope tied to the user view model's lifecycle, so that cancellation on clear still applies. A test should pin down three things. When nothing is connected, `applySkipLogin` is not called. When a connection exists, it is called with `true`. In both cases the skip-login event is still reported.